Several parameter and local names in the agreement view model do not match what they hold. The cart-edit command and its navigation helper take an Agreement2 but call it relationshipResponse. The search filter collects agreements into a list named filterMealList. The same kind of misleading naming shows up in the places view model and the binding adapters. I want names that say what each value is, so readers are not misled. Behaviour must stay exactly the same.

Today editCartCommand in AgreementViewModel is a lambda whose argument, an Agreement2, is named relationshipResponse. It passes that straight to navigateToCartDetails, which reads getId() and calls navigationService.navigateToRelationshipFragment. The Javadoc already calls it "agreement whose id we navigate to", so the name is the only thing that is off. In customSearch, the list of agreements whose customer name contains the search text, compared case-insensitively, is called filterMealList. That probably comes from unrelated code. I will rename these to agreement and filteredAgreements and update the @param tag. I will not restructure anything, because mixing logic changes into a naming cleanup makes it harder to review. The existing comments about non-null arguments and names still hold unchanged.

The same cleanup applies elsewhere. PlacesViewModel uses places and id for a single Places2, so both become place. RecyclerViewBindingAdapter has longLongClickHandler, and clickHandler where it is actually a long-click handler. ViewPagerBindingAdapter has doubleClickHandler bound to view_pager_item_click_handler, and i, v and i1 in the page listener. These are all local or parameter renames, and binding attributes are matched by name strings, so data binding is unaffected. There is no new behaviour to test. The existing search and navigation tests should pass unchanged, and a build confirms that nothing still refers to an old name.